The Kannada crop list screen leaks database cursors. It opens a cursor only to check whether stored rows exist and never closes it, and the cursor used to build the list is also left open. Leaked cursors cause warnings and can waste resources, so both should be released once they are no longer needed.

In onCreate, the check calls c.getGetAppInfo().getCount() inline, so the returned Cursor is dropped without ever being closed. Every launch of the activity leaves one open cursor behind. I'll hold the cursor in a local, read its count into an int, close it, and then branch on the stored count. The logic stays the same: setData() runs when the count is above zero, and otherwise the network path runs.

In setData, the create_app cursor feeds the rows into appsList before the adapter is set. I'll close it at the end of the method. I need to confirm that the adapter only holds appsList and never reads the cursor lazily, and that create_app is never null on any path. Otherwise closing it would break the list or throw. A try/finally would be more robust, but a plain close matches the current style. For testing, the list should still show all stored rows, and StrictMode should report no leaked cursors after the screen is opened repeatedly.